The supervisor has a few names that mislead readers. The lock condition in the run-process handler is called "unpacked", but waiters actually block on it until the process has exited. The restart-throttling check keeps its result in a one-letter variable. The process-list sort builds a comparator in a separate throwaway local. These should read clearly so the waiting and throttling logic can be maintained without confusion. Behaviour must not change.

In RunProcessHandler, the waiting method takes the lock and loops on `while (!terminated)` awaiting a Condition named `unpacked`. The exit path sets `terminated = true` and calls `unpacked.signal()`. Nothing is being unpacked: the condition means "the process exited". I'm renaming it to `exited` at its declaration, the await and the signal. The lock, the loop guard against an exit that happens before waiting starts, and the comment that signal suffices because there is a single waiter per handler all stay as they are. I'm not switching to signalAll. That would hide the single-waiter assumption instead of documenting it.

In tooManyRestarts, `b` holds `now - time < period`, and `time` is reset only when that is false. Renaming it to `tooMany` makes the return value self-explanatory. The strict less-than comparison and the reset-on-false logic must stay untouched, because that is the throttling rule. For the device list, I'll inline the comparator into `list.sort(...)`. It still compares `String.valueOf(o.get("path"))`, so null paths sort as "null" just as before. I should check whether `Comparator` is still used elsewhere before touching imports. It is still referenced, so the import stays.

This sits alongside dropping redundant casts and clarifying names in sibling classes, so nothing else here needs to change. A test should pin down that waiting returns once the process exits, including an exit that happens before waiting begins. It should also check that a second restart within `period` seconds reports too many while a later one does not, and that the list comes back ordered by path.